On the livestream screen, live-comment polling gets out of hand. Each time I post a comment, whether it succeeds or fails, the comment refresh seems to run one more time, so requests to the comments endpoint multiply the longer I stay. Leaving the screen does not always stop polling either. Separately, opening a livestream link whose first path segment is not a number crashes the screen. Polling should stay a single steady loop at the normal interval, stop while the screen is paused, and resume on return. A non-numeric link should open the latest livestream instead of crashing.

Today polling is a chain. `repeatativeTaskRunnable` calls `makeLiveCommentCall`, and both of its callbacks post the runnable again with `COMMENT_RELOAD_THRESHOLD`. The trouble is that other places post the same runnable without caring whether a chain already exists. `CommentAddedEvent`, `CommentPostFailed`, `onResume` and the first `CommentsLoadedEvent` all call `postDelayed`. A comment post while the chain is running starts a second chain, and each later post starts another. The handler never drops the extra posts, so request volume grows with every comment.

Pausing has a related hole. `onPause` clears the handler with `removeCallbacksAndMessages(null)`, but that cannot stop a `loadComments` request already on the wire. When it returns, `onSuccess` or `onFailure` posts the runnable again, and polling continues in the background. If the user comes back before that happens, `onResume` posts one too, and there are two chains.

I want every reschedule to go through one helper. It returns early when a paused flag is set, and otherwise calls `removeCallbacks(repeatativeTaskRunnable)` before `postDelayed`, so at most one pending run exists at a time. `onPause` sets the flag before clearing the handler, and `onResume` clears it before scheduling. That stops a late response from restarting polling while paused. Removing pending callbacks alone does not cover a request in flight. A post could land while a request is outstanding, and then the pending run would fire and start a second concurrent request. So I also track an in-flight flag. It is set when `makeLiveCommentCall` starts and cleared at the top of both callbacks. The runnable skips the call while it is set. Skipping is safe because the callback of the outstanding request schedules the next run anyway. I considered cancelling the outstanding Retrofit call instead, but this callback style gives no obvious handle for that, and the flags are simpler.

The cases I walked through hold up. If a request is in flight across a pause: when it returns, the callback clears the in-flight flag but schedules nothing. `onResume` still reschedules as long as `prevCursorOfComments` is non-empty. If the user resumes before the response, the resumed run may fire while the request is still out. It skips, and the response then schedules normally. If a comment is posted mid-request, the pending run is replaced rather than duplicated. The first-page path in the `CommentsLoadedEvent` handler still sets the cursor even when paused. It just does not schedule, and `onResume` picks it up then.

The crash is a separate fix in `onCreate`. For `ACTION_VIEW` links that do not contain "currentlivestream", `Long.valueOf` is applied to the first path segment and throws `NumberFormatException` when it is not numeric. Catching that and leaving `livestreamId` null takes the path the existing comment describes, which loads the latest livestream. The comment needs updating to say so. The lookup of that first segment stays as it is.

Tests should check four things. Posting several comments while polling must keep exactly one request per interval. A response that arrives after `onPause` must not trigger another request until `onResume`. A pause and resume with a request in flight must not lead to two concurrent `loadComments` calls. For the link, a VIEW intent with a non-numeric first segment should open without crashing and load the latest livestream.